The versions accessor and mutator in the PipeTPPipeTPRel base DAO are cluttered with casts that do nothing. `this` is cast to PipeTPPipeTPRel where the object already fits, and a HashSet argument is cast to Set. These casts add compiler and IDE noise, make the generated-style code harder to read, and differ from the cleanup being applied to sibling DAOs. I want this class's versions handling to read cleanly, without unneeded casts. Behaviour must stay exactly the same: the lazy initialisation, the wrapper re-pointing, and how new elements get their masterVersion.

Today getVersions lazily builds a PomsHashSet owned by `(PipeTPPipeTPRel)this`. While useWrapper is on and the field holds a raw set, it hands out a reused versionsWrapper, again built with the cast owner, and re-points its proxy when the underlying set changes. setVersions casts its HashSet parameter to Set, which is always an upcast. It then calls setMasterVersion on each element's DAO with `(PipeTPPipeTPRel)this`. The abstract base DAO presumably already implements PipeTPPipeTPRel, so those casts are probably redundant. I still need to confirm the class declaration before relying on it, because if it doesn't implement the interface, dropping the cast won't compile.

The fix is to pass `this` directly at the three call sites and to assign the parameter straight to the Set local. The same cleanup is happening in other DAOs, such as the media resource characteristic, media stream configuration reference and equipment bases, and I want this class to match them. I'm not adding a helper or a typed self accessor. Plain `this` is the simplest form and matches what the sibling classes end up with.

The one real risk is overload resolution. If PomsHashSet has several constructors, or setMasterVersion has overloads that take a broader type, swapping a PipeTPPipeTPRel-typed argument for the DAO type could silently select a different method. I'll check both signatures to make sure the same one is chosen. The null path of setVersions doesn't change: a null argument still only empties the current set. The identity check against the current set is also left alone. No test should see a difference. The existing coverage that a fresh entity gets an empty set, that a replaced raw set is re-proxied, and that setVersions attaches each element to this owner should keep passing unchanged, and the build should report fewer redundant-cast warnings.